Our Robolectric tests have two nearly identical "poll until a condition holds while letting the main looper's clock run" helpers. One lives in PhotoCastTest, the other, awaitFrames, in MainScreenTest. They differ in timeout, step size and failure style, and other test classes reach into those two classes just to borrow them. This makes test classes depend on each other and makes waiting behave differently from test to test. I'd like one shared waiting helper that every test uses, with the copies inside the individual test classes gone. The existing tests should keep passing.

Right now VideoCastTest statically imports awaitTicking from PhotoCastTest and uses it for every wait on the seek bar: the duration arriving from the TV, the position after a seek, forward and rewind, and playback resuming. That helper polls for up to 15 seconds. Each round sleeps 10 ms, calls ShadowLooper.idleMainLooper for 100 ms, and calls fail() on timeout. MainScreenTest has its own awaitFrames that does much the same. It polls for up to 10 seconds, sleeps 20 ms, runs idleFor on the main looper for 20 ms, and throws an AssertionError on timeout. ChannelsTest, AdsTest and MainScreenTest.row call awaitFrames, while SearchTest and MirroringTest import awaitTicking from PhotoCastTest.

The problem is one idea with two homes and two sets of numbers. Each of these test classes depends on another test class for plumbing. A reader can't tell whether the different step sizes matter. Anyone writing a new test has to guess which helper to pick. The natural home is TestSupport, which already holds await, awaitRequest and tv(), the things these tests use for shared setup and waiting. So I'll add an awaitTicking there and have every caller name it as TestSupport.awaitTicking. I'm not keeping a thin forwarding method in PhotoCastTest or MainScreenTest, because that would preserve exactly the cross-class dependency I want to remove.

For the shared helper, I lean toward PhotoCastTest's version: 100 ms of clock per round and the longer timeout. The video, photo and mirroring tests depend on delays and polls of that size. The mirroring test, for example, expects its first frame URL after 0.5 s and later ones every 200 ms. Tiny steps would mean many more rounds to get through those waits. The awaitFrames callers only wait for layout, a found device, icons or an ad slot filling in, and a longer step should still let frames be drawn. What I need to check is conditions that test for an exact value while the clock keeps running. In VideoCastTest, the bar's progress is compared against 5000, 15000, 8000 and 0 with strict equality. If the helper moves the clock further per round than the old one did, a playing video could move past the value before the condition is checked. These call sites already use awaitTicking's behaviour, so they should be fine if I keep it. But any caller that used awaitFrames before deserves a look.

Besides VideoCastTest, the static import goes away in SearchTest and MirroringTest. ChannelsTest, AdsTest and MainScreenTest.row switch from awaitFrames. PhotoCastTest's own tapAndOpen, awaitMedia and the strip wait switch too. After that, the now-unused imports (fail, TimeUnit, Supplier, Looper, Duration and the like) can go. MainScreenTest's showsText helper also looks unused. I should search for any remaining callers before dropping it, or else move it to TestSupport as well.

No new test is needed, since the suite itself exercises the helper through every caller. What has to stay pinned down is that each existing wait still succeeds and that a timeout still fails with a message naming what was awaited. The video seek, forward, rewind and end-of-clip assertions, and the mirroring frame-URL count, are the ones most sensitive to the timing choice.